On the OCR invoice recognition screen, recreating the activity after taking a photo (for example after the camera app causes a process restart) shows a blank preview, or one that ignores the saved capture. A new photo can also come up rotated because the previous photo's rotation is kept. The restored or newly taken photo should show correctly and upright.

In the restore path, onCreate reads "currentPhotoName" from savedInstanceState and puts it straight into imagePath. Nothing displays it afterward. If the key is missing or empty, it also overwrites the path that came from the intent with null or an empty string. So after recreation the preview stays empty or loses its image. I'll use the saved value only when TextUtils.isEmpty says it is non-empty, and call showData() right away so the restored capture is rendered. If there is no saved value, imagePath keeps the intent's path. I still need to check that showData() is safe to call at that point in onCreate, meaning the views it touches are already bound.

The second problem is in the photo-result callback. It sets imagePath and calls showData(), but angle keeps whatever rotation the user gave the previous image, so a fresh photo starts out rotated. Setting angle to 0 before showData() fixes that. I'll do the reset there, not in showData(), because showData() probably also runs after a rotate action and must honor the current angle. Tests should cover three things: recreation with a saved path displays that image, recreation without one keeps the intent path, and a new capture after rotating is shown unrotated.